When a phone-number user search in the user list is superseded or the screen goes away, the cancelled search should stop quietly. Today the cancellation can be treated as an error or as a "user not found" fallback, which can surface a spurious failure or stale result.

Right now the search coroutine launched into searchJob wraps searchUserByPhone and resolveUser in a try that catches every Throwable and turns it into Fail. Inside that, resolveUser sits in runCatching, and getOrElse falls back to a bare MatrixItem.UserItem built from found.user_id. Both of these swallow CancellationException. So when searchJob is cancelled, for example because a new search replaces it or viewModelScope is torn down, the coroutine does not stop. It either reports a Fail or carries on with the placeholder user and emits a Success that nobody asked for.

I want cancellation to propagate in both places. In the getOrElse fallback I rethrow when the throwable is a CancellationException. In the outer try I add a catch for CancellationException ahead of the Throwable catch and rethrow it there too. I keep runCatching rather than reworking the structure, so the change stays small. A test should cancel the job while resolveUser or searchUserByPhone is suspended and check that no Success or Fail gets set.